The update-prompt dialog code spells out fully qualified names such as android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener even where the short names already resolve. That clutter makes the code harder to read. The dialog should read cleanly, using the simple class names, with its behavior left exactly as it is.

In the state 0 branch, the code builds an Auto_update_download and then opens a non-cancelable dialog asking "是否更新应用?". "确定" dismisses the dialog and calls download.GoDownload(). "取消" dismisses it. The builder and both listeners use fully qualified names. The onClick signatures already take a plain DialogInterface, so that type is probably imported already. I still need to confirm that AlertDialog comes from android.app and not from a support or AppCompat package. If the import points elsewhere, the short name would silently swap the dialog class. I also need to check that DialogInterface is imported. This is cleanup only, so I keep the text, the button order, setCancelable(false) and the listener bodies unchanged.

The same kind of tidying is happening in other classes. Redundant casts on gson.fromJson are going away, and a qualified WebSettings reference is being shortened, so I'm matching that style here. A test only needs to confirm that the project compiles and that the update dialog still appears with both buttons behaving as before.